The extension stores the identifier that PRDownloader hands back for the active download in a field called `download_link`. That name suggests it holds a URL, but it is an int download ID used by Pause, Resume and Cancel and reset to 0 when a download finishes, errors or is cancelled. This misleads anyone reading or changing the component. Rename the field so it says what it holds. Nothing the blocks expose and no runtime behaviour should change.

The component keeps a private int field, `download_link`. It gets the return value of `PRDownloader.download(_url, dirPath, filename).build()...` plus the listener chain. Pause, Resume and Cancel pass it to `PRDownloader.pause`, `resume` and `cancel`. The cancel, complete and error listeners set it back to 0. So it is clearly the library's numeric download ID, not a link, and the name invites mistakes. For example, someone might think it holds `_url`, or add a real "link" field next to it and mix the two up.

I'm renaming it to `downloadId` in camelCase. That matches nearby fields like `filePath` and `dirPath` better than the snake_case `custom_name`, and it matches what PRDownloader calls the value. I'm not touching `custom_name` or other names, to keep the change small. The field is private, so no public block or designer property changes. I still need to check the file for any other reference to `download_link` beyond the declaration, Pause, Resume, Cancel, the start call and the three listener resets, so nothing is left pointing at the old name.

Behaviour stays the same. 0 remains the reset value after a download ends, and Pause, Resume and Cancel still act on whatever ID was stored last. A quick check would start a download, pause and resume it, then cancel it and confirm the cancel event fires. A second run should confirm the complete and error paths still clear the ID. Mostly, the build just needs to compile without the old identifier.